Scanning a truncated eA barcode, or one with no version digit after the "eA" prefix, currently throws instead of being rejected. For example, a cut-off "eA3123" or a bare "eAx" crashes the app. Such codes should be reported as an unknown barcode, the same way other unrecognised codes are. The same guard against a missing version digit should apply to eP codes.

Today isValidEA accepts any code that starts with EA_PREFIX and whose version from readBCVersionFromBC is in knownEaVersions. Nothing checks the length. readInvoiceNoFromBC later takes characters 6–11 for eA v3 through substring(6,12), and its comment admits that a shorter eA throws. The version read probably relies on the character at index 2, so "eAx" or a bare "eA" may already fail inside readBCVersionFromBC, or give a meaningless version. That makes it worth checking that index 2 exists and is a digit before any version lookup. isValidEP has the same gap before its version check, although isEpLengthCorrect covers the length after that.

I'll keep the fix inside validation rather than guarding each substring. A code that fails validation should come out as unknown_bc, not get half-parsed. For eA the minimum length depends on the version. eAv3 needs 12, because of substring(6,12). eAv2 needs 10, on the assumption that other eA v2 reads go up to there, which still needs a look at the reader methods. Any other version needs only the three characters of prefix and digit. The comment in readInvoiceNoFromBC should then say that isValidEA guarantees the length. Tests should show that "eA3123" and "eAx" both produce unknown_bc, while valid EP scans still work.